The avatar upload helper, AvatarUploadHelper2, imports and uses types with opaque names such as a_2, d_2, i_2, o_2, r_2 and g_2, plus a fully qualified e.c.v0.a_2 inside its bitmap-saving chain. Anyone reading the storage-permission check or the save-then-upload flow cannot tell which library types are involved. These references should use the real, readable type names: the androidx permission helpers, and the RxJava Flowable, functional interfaces and schedulers. This brings the file in line with the related classes being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today autoObtainStoragePermission calls d_2.a to compare the READ_EXTERNAL_STORAGE status against PERMISSION_GRANTED. When the permission is missing it calls a_2.D with STORAGE_PERMISSIONS_REQUEST_CODE; otherwise it opens the picker with REQUEST_CODE_IMAGE. The bitmap path wraps mBgBmp with i_2.Q2. It maps the bitmap through an o_2 that returns FileUtils2.saveBitmapDefault into mUploadPath, filters with an r_2 that passes only true, switches via e.c.v0.a_2.d(), and subscribes a g_2 that calls updateAvatarDrawableToServer. The problem is readability, not behaviour. The type names say nothing, and a_2 even names two unrelated things: the imported permission class and the scheduler class, which is why the scheduler reference has to be fully qualified.

I am renaming only the type references: ContextCompat, ActivityCompat, Flowable, Function, Predicate and Consumer in the imports, and io.reactivex.schedulers.Schedulers written out in place. I am deliberately leaving member calls like a, D, Q2, e3, J1, v5, q5 and d unchanged. Renaming those would mean confirming what each one resolves to in the libraries as the project links them, and that is a larger, riskier step than this cleanup. The sibling AvatarUploadHelper imports Schedulers. Writing the scheduler name fully qualified here keeps the edit small, and once the import clash is gone it could probably be imported too.

The anonymous classes keep their apply, test and accept signatures, including throws Exception. So the main risk is that one of the new imports resolves to a different class than before. I still need to check that the project's dependencies provide these exact packages. The other files in this sweep, such as OnlineCPActivity, FloatBaseView and SearchUserFragment, need the same renaming so that nothing still refers to the old names. A test should pin down that the permission-denied path still requests READ_EXTERNAL_STORAGE with the same request code. It should also confirm that updateAvatarDrawableToServer runs only when the save returns true.